Several parameter and lambda names in the arcade screens are leftovers that say nothing or mislead: `toString`, `enabled`, `i`, `booleanBooleanPair`, `dialog1`, and `onShowRootClick` on the level row. Rename them to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In ReportQuestionsAdapter, the checkbox handler takes a boolean called `enabled`, but it receives the checkbox's checked state. It shows or hides `etNote` and passes that value on to `listener.setQuestionChecked`. The interface method already calls that parameter `checked`, so I use `checked` to match. `setNoteText` takes a String named `toString`. That reads like a method call, when the value is simply the note text stored through `setNote`. I rename it `note` here and in `OnReportedQuestionListener` together, so the override and the interface agree.

The same cleanup applies elsewhere: `onShowRootClick` becomes `onLevelRootClick`, `addUserScore(int i)` takes `score`, the presenter's `databaseHelper` becomes `productionDao`, the pair becomes `firstTimeAndPassed`, and the dialog lambda parameters drop their numeric suffixes. The ButterKnife binding calls the click method by name. If a checked-in `ArcadeLevelListAdapter$ViewHolder_ViewBinding` is used instead of a regenerated one, it must be updated to call the new name, and so must its error-message string. No test needs to change. A build plus a level tap and a question-report check should confirm nothing moved.